The license detail screen's web view setup is cluttered: it uses needless safe calls on a value that is already non-null, and its statements end in stray semicolons. The code should read as plain, idiomatic Kotlin and behave exactly as it does now.

In loadUrl, findViewById<WebView>(R.id.wvAll) is unwrapped with ?.let, so inside the block wvAll is already a non-null WebView. Even so, the block keeps using wvAll?. and settings?. for clearCache, the zoom and overview settings, setInitialScale and loadUrl. It also mixes in one plain wvAll.settings?. call and ends several statements with Java-style semicolons. None of this changes behaviour. It just hides the fact that the view is known to exist, and the compiler probably flags the redundant safe calls.

I'm switching to plain member access and dropping the semicolons. The outer ?.let stays, because that is where the null case is really handled. The ordering stays the same: clearCache first, then the settings, then the asset loop that skips empty names and non-".html" entries, only the loop sitting inside the try that catches IOException. Nothing changes at runtime, so there is no new behaviour to test. A quick check that the license page still loads and can be zoomed should be enough.